When the user picks "take photo" in the upkeep form (and on the profile screen), the camera is launched before the picture folder is guaranteed to exist. On a fresh install the capture can then fail or be lost. The folder should exist before the camera starts.

In onOtherButtonClick, case 0 first checks FileUtils.isExternalStorageAvailable(). If storage is there, it builds a timestamped file, deletes and recreates it, and calls startActivityForResult with TAKEPHOTO. Only after that branch does it create Constant.PIC_IMAGE with mkdirs when the folder is missing. The order is backwards. The empty target file is created inside a folder that may not exist yet, so on first use the file creation probably fails and the camera has nowhere to write. The fix is to do the exists/mkdirs step at the top of case 0, before the storage check. That is simpler than adding a second mkdirs inside the branch.

ProfileActivity's ll_take_pic handler has the same ordering and needs the same move. Its setEnable call stays where it is, after the branch. A test should start from a missing PIC_IMAGE folder, take a photo, and check that the file exists and onActivityResult gets it.